The size-group selection screen body still targets an older content composable, and passes it a trailing null positional argument. It should render through the current size-group panel, so that a failed load can be retried and tapping a group reports the selection through the view model.

Right now SizeSelectScreenBody reads viewModel.state once and hands it to SizeGroupScreenContent. It wires onReloadWhenError and onSizeGroupClick, then passes a bare null as the last positional argument. Its doc comment even describes that null. SizeGroupPanel now takes state, onReloadWhenError and onSizeGroupSelected, plus a defaulted modifier. The view model now exposes onReloadWhenError and onSizeGroupClick, so the body should call the panel instead. Mapping onSizeGroupSelected to viewModel.onSizeGroupClick keeps the view model's naming. It routes taps into its trySend of SelectedSizeGroup, and SizeSheetContent collects that event.

I use named arguments only and drop the positional null. The modifier then falls back to its default rather than being set by position. The doc comment gets updated to match. The state is still read once per composition.

A test should check two things. Tapping a row should send exactly one SelectedSizeGroup for that group. The error retry should call onReloadWhenError, which sets loadState to Loading and loads again.